On the login screen, if Firebase cannot deliver an FCM token, the login hangs. On newer Android versions nothing happens after the progress dialog appears. On older ones the code reads the token from a failed request anyway. A failed token request should still log the user in, using the token saved in preferences, the same way a null result is handled.

When the network is available, the login flow starts a progress dialog and asks FirebaseMessaging for a token. Only GetLoginApiCall's callbacks dismiss that dialog. In the branch above Q, an unsuccessful task just returns, so GetLoginApiCall never runs and the dialog stays up with no way forward. In the else branch there is no success check at all, so task.getResult() is read from a failed task. That probably throws, because getResult on a failed Task raises, and the login is lost the same way. The fix is to handle failure in both branches by calling GetLoginApiCall with the token stored under AppPersistence.keys.FCM_TOKEN, then returning. This matches the task's intent that a failure behaves like a null result. I prefer this to skipping login or showing an error, because the saved token is already the fallback the code uses elsewhere.

The stored preference may be empty on a first install. GetLoginApiCall then gets whatever getPreference returns, probably an empty string. Whether the backend accepts that still needs a look. The comment above the branches needs updating to describe the new behaviour. A test should force getToken to fail in each branch and check that GetLoginApiCall is called with the saved token and that the dialog gets dismissed.